The LED screens' key handlers compare key codes against bare numbers such as 256 and 257, so the key each branch reacts to is clear only from trailing comments. They should use the named GLFW key constants, so that the Escape and Enter handling in the LED light screen reads correctly without comments.

In LEDLightScreen.method_25404, the parent handler gets the event first. If it does not consume it, 256 closes the screen through method_25419 and 257 calls onDone. Those numbers are GLFW's Escape and Enter codes, and only the comments say so. I want to use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_ENTER from org.lwjgl.glfw.GLFW, which needs one new import. A local constant would only duplicate what LWJGL already names.

Behaviour stays the same, because the constants are the same integers. The keypad Enter key still does not trigger onDone, since it has its own code, and that is outside this change. The other screens and the client tick handler still test 256 and 259 (Escape and Backspace) directly. I'll give them the same treatment so none of these key checks keeps a raw number. There is little to test beyond checking that Escape closes the screen, Enter confirms, and a key the parent consumes never reaches either branch.